Recomposition in ThemeSurfaces currently depends on two generic lambda holder classes from other packages. They are selected by an opaque integer index and take their captured values in a fixed order. That makes it hard to see which composable gets re-run. Each restart scope should visibly re-invoke its own function with the same arguments, so the theme code reads and maintains on its own.

Today, when showDefaultSurface and provideMaterialTheme end their restart group, a non-null ScopeUpdateScope gets its update lambda from shared classes. ComposableContentLambda is built with changed, 8 and content. LambdaContent2 is built with changed, 14, colorScheme and content. The integer presumably picks which target the holder dispatches to, so a reader has to open those classes to learn that the scope re-invokes the enclosing function. That also couples this file to app.snackbar and app.ui.screen. I want each scope to be an inline Function2 lambda that calls the same function again. It should pass the captured arguments, cast the first parameter to Composer, and pass N.q_2.W(changed | 1) as the changed flags. It returns kotlin.Unit.INSTANCE, which Function2 expects.

A lambda inside the method keeps the recursion local and removes the index dispatch, and both imports can go. The point that needs care is passing changed | 1 through N.q_2.W and not raw changed. I assume the holder classes did the same internally, and that should be confirmed. Other users of those holder classes, which probably exist, stay as they are and need a separate look. A test should check that forcing recomposition re-runs each function with the same colorScheme and content.